Collector types are scattered across many packages, including app.flow.collect, app.flow, vs, syntax, mvi, app.base and collectors. Each has different arity and different emit methods. LoadRequisitesCoroutine should use the single shared collector with typed state and side-effect parameters, so that all flow handlers follow one contract.

LoadRequisitesCoroutine takes an untyped app.flow.collect.Collector as its scope. It calls reduce from app.flow.state to set isLoading to true, then joins two launches on viewModel.viewModelScope. Other handlers are moving to vs.b_2, which takes two type parameters, state and side effect, and pairs with reduce and postSideEffect from vs. That name is unclear, so I import it aliased as Collector. Keeping the alias means bodies and signatures still read naturally and only the type arguments change. I switch the reduce import to vs.reduce so it resolves against the new receiver.

I type the parameter as Collector<Any, Any>, the same as the sibling LoadContractorCoroutine in this package. I should probably check that the lambda receiving current can still call copy(isLoading = true), because with Any as the state parameter that may not compile. Callers that construct or invoke this class need updating too. A test should confirm that loading is set before the parallel loads start.